On the notices screen, a user who has no notices sees the no-data text, but pulling down to refresh there leaves the refresh spinner turning forever. The empty first page never ends the refresh, so the screen looks stuck. It also stays unclear whether a later pull picks up notices that arrived in the meantime. A pull on an empty notice list should end like any other refresh. A following pull should show newly arrived notices in the list and hide the no-data text. The test for the empty-user case should cover this.

In Notice's onPostExecute, when the network call succeeds and index is 1, an empty mapList makes notice_nodata visible and hides notice_listview. That branch never calls notice_swipe.setRefreshing(false), and the comment there even admits it. The non-empty path probably stops the spinner somewhere else, but that still needs a look. So a user with zero notices who pulls to refresh keeps the SwipeRefreshLayout in its refreshing state for good. The fix is to stop the spinner inside the empty branch itself, next to the visibility swap. I prefer that to stopping it once at the top of onPostExecute for all cases. It keeps the change local and leaves the other paths as they are. I still need to check whether a failed network call (Net false) also leaves the spinner running, but that is outside this task.

Most of the work goes into the test in SpaceTest. The current empty-user case only checks that the no-data text shows and the list is GONE. I want it to drive a real pull. I'll add a small helper that sends ACTION_DOWN, a long ACTION_MOVE and ACTION_UP to the swipe layout, moving well past the trigger distance. That should make it fire onRefresh the way a finger would, without calling the listener directly. Going through touch also proves the layout is wired to the activity as its listener.

The test should pin down a few things. Right after the pull, swipe.isRefreshing() is true, which shows the gesture actually started a refresh. Then the spinner stops without further input. Then a second user comments on a post owned by the lonely user, so a notice now exists on the server. A second pull should make notice_listview visible with exactly one row, whose text contains the bracketed comment "[有人评论了]", and notice_nodata should be GONE. To make the comment possible, the empty user now needs a post of their own. So I register the user first, create the post, and then log in, instead of logging in straight from register.

One edge case is that the second pull must really work after the first one, which is why the spinner has to stop first. If it stays in the refreshing state, the next gesture may not start a fresh refresh at all, which is probably the hidden half of this bug.